Several test classes repeat the same steps to drive the login screen: start LoginActivity, type a phone and a password, and press the login button. Each class does it a little differently, some through a View-based type overload. One shared way to drive the login screen would keep these tests consistent and short.

Right now MainPagerActivityTest opens LoginActivity, types into et_login_phone and et_login_password through the decor view, and calls performClick on btn_login_phone_ok. LoginActivityTest has a private login helper that does the same. GestureTest and RegisterTest inline it with the Activity-based type and click helpers. That makes five copies of one sequence, plus a View overload of type that only the decor-view callers need. I'll put a single loginScreen(phone, pass) in AppTest that returns the LoginActivity. It uses the Activity versions of type and click.

The helper returns the activity rather than waiting on anything itself. Callers differ in what they wait for: the activity finishing, a toast, or nothing at all for the empty-field case. So the waits stay in each test. Once every caller goes through the helper, the View overload of type has no users, so I'll drop it. That leaves the existing assertions as the check that the behaviour is unchanged.